The data, logging and toast helpers take the Context as their first argument, so every call site has to pass `context` explicitly. That is awkward, and it reads badly next to new test code. The helpers should be called on a Context directly, such as `app.insertData(...)` from tests, and the language picker should follow the same style.

Right now the language selection handler calls `insertData(context, LANGUAGE_POSITION, selectedPosition)` and `insertData(context, LANGUAGE_CODE, languageCode)`, each inside its own coroutine. It logs a `<name>_selected` event through `logEvent(context, ...)` and shows a toast through `showToast(context, ...)` when no language would remain. The helpers probably live in the extensions package and are turning into Context extension functions. That lets tests write `app.insertData(IS_FIRST_USER, firstUser)` directly against the application. Keeping the old parameter form in parallel would leave two spellings of the same call, so I convert this call site rather than add an overload.

The behaviour stays identical. The same keys and values are written, the event name still turns spaces into underscores, and the toast text is unchanged. Every other caller of these helpers in the project needs the same receiver-style update, or it won't compile. The new app-level test can then seed `LANGUAGE_CODE` and check that the language screen starts from it.